Several Robolectric activity tests confirm the app's confirmation dialog in the same way: each digs the button row out of the latest dialog and clicks its last button. This is copied across order, cargo order, collect, goods maintenance, distribution point, transfer and user asset tests. If the dialog's layout changes, every copy must be fixed separately. I want one shared way to confirm the showing dialog, with each test using it.

Right now OrderActivityTest's helper clicks a row button, then calls ShadowDialog.getLatestDialog(), looks up the LinearLayout with id kotlin_ll_buttons, and clicks the child at childCount - 1. The other activity tests repeat that snippet nearly word for word, under names like buttons or confirm, or as an inline let. The rule "the last button is the confirming one" is knowledge about how the app lays out its dialog. Keeping it in one place means a layout change needs one fix, not seven.

I'll move it into a top-level function in the shared test helpers file, next to idleUntil and loginAs, and call it confirmDialog. That file then needs the LinearLayout import. Here, the LinearLayout and ShadowDialog imports become unused and go. The R import stays, since the test still uses ids to find the row button. The behaviour is the same: any wait for the dialog to show stays with the caller. TransferActivityTest keeps its idleUntil before the call. Some other tests still need ShadowDialog to read the follow-up verify dialog, so they keep that import. No new test is needed. The existing flows, where an order is cancelled and a shipped order is received, already show that the confirm still fires.